The helper that builds ASCII-armored OpenPGP key blocks (a public ring, optionally followed by a secret ring) exists only privately inside the PgpUtil tests. New tests for the PGP mail encryptor and the PGP key extractor need the same armored bytes, for example to attach a public key to a message. Make the helper available to every test through the shared test-keys fixture, so armored key material is produced one way and is not copied from test to test.

Right now PgpUtilTest has a static armored(publicRing, secretRing) method. It loops over an Object array holding both rings, skips nulls, and uses an instanceof check to choose between publicRing.getEncoded() and secretRing.getEncoded(). It then writes those bytes into a fresh ArmoredOutputStream that wraps one shared ByteArrayOutputStream. It works, but it is awkward, and it is package-private to that one test class's package. The upcoming extractor test needs armored public keys as attachment content, so the helper has to live somewhere shared.

TestKeys already holds the shared fixtures, such as pgp(email), message(...) and SESSION, so I'm moving the method there as a public static. While moving it I'm making it plainer. The public ring is always encoded into its own armored block. The secret ring is encoded into a second armored block only when it is non-null. Calling ring.encode(out) directly replaces the detour through getEncoded(), and the instanceof dispatch goes away. The output keeps the same shape: concatenated armored blocks, public first, each armor stream closed so its footer is written before the next one starts.

PgpUtilTest then calls TestKeys.armored and drops the imports it no longer needs, ArmoredOutputStream and PGPSecretKeyRing. TestKeys gains imports for ByteArrayOutputStream, ArmoredOutputStream and both ring types. The existing PgpUtilTest assertions already pin this down. With both rings in the output, loadPublicKey and loadSecretKey must both find the ring and loadSecretKeys must return a size of 1. With a null secret ring, loadSecretKeys must return a size of 0. Those checks should keep passing unchanged after the move.